The incoming call screen relies on several references that don't hold up. It pokes at bottom sheet internals through members with unclear names, uses a local pulse-animation view, calls an unclear helper for the network check and for building log requests, and reads customer and room fields from the interaction response that don't match its current shape. The screen should use the bottom sheet's supported behaviour and the library pulse view. It should read the right customer and channel values when a call is accepted, and post its log lines through the same network check and log endpoint as the rest of the app.

Right now `IncomingCallUi` configures the accept sheet by calling `L(300)`, assigning `E = true`, calling `K(false)` and `M(STATE_COLLAPSED)`, and it reaches into a list field `P` to register its callback only if it isn't already there. These names are unclear. From how they are used, they map to peek height, skip-collapsed, hideable, state, and the callback list. The local variable called `isHideable` actually reads `E`, and `E` is the field the earlier line sets to true as skip-collapsed, so the name is misleading. I'll switch to `setPeekHeight(300)`, `setSkipCollapsed(true)`, `setHideable(false)` and `setState(STATE_COLLAPSED)`, and rename the local to `skipCollapsed` with `getSkipCollapsed()`. That local probably isn't used afterwards, but I'll keep it rather than widen the edit.

For the callback, I'd rather call `addBottomSheetCallback` than keep the contains-then-add dance over an internal list. I expect the public method to already ignore a callback that is registered twice, but I should check that in the material version we build against. This code runs in setup with a freshly created anonymous callback, so a duplicate is unlikely anyway.

In the request-code 113 handler, which is the accept response, the screen stores `interactionInfo.customerId` under "CUSTOMER_ID" and takes `roomId` from `interactionInfo.roomId`. The model now exposes `customerInfoId` and `channelName`, so those reads need to follow. The preference key and the `interactionUuid` read stay as they are. `roomId` now carries the channel name, which is what the call screen probably joins. I still need to confirm that whoever reads "CUSTOMER_ID" expects the customer-info id.

The log sender currently checks connectivity with `e.x.a.N` and posts via `ApiClient.assistApi.updateInteraction(e.x.a.f0(...))`. `CameraScreenActivity` already goes through `NetworkUtils.isNetworkAvailable`, so I'll use that here too. I'll build the body with `NetworkUtils.buildLogRequest(message, url)` and send it through `ApiClient.apiService.postLog`, keeping request code 122 and the non-blocking callback. The guard stays the same: nothing is posted unless `callId > 0`, and `writeLog` still runs inside that branch whether or not the network is up. I'll swap the `PulsatorLayout` import to the library class and make sure the layout XML references the same class. `NetworkUtils` needs to be imported. Other screens are getting the same treatment, with `.e(...)` becoming `.enqueue(...)` and the dispose fragment extending `BottomSheetDialogFragment` properly.

A test should check four things. The accept sheet starts collapsed with peek 300, is not hideable, and has skip-collapsed set. The callback is registered exactly once. A 113 response writes `customerInfoId` to "CUSTOMER_ID" and sets the room id from `channelName`. A log call with a positive call id and connectivity produces one `postLog` request with code 122, while a zero call id sends nothing.